The shared screen, networking and UI helper classes have been renamed across the app. The exchange start screen still refers to the old names: its base class, its result listener, the currency list and pair types, the button bar helper, the dialog helper method, and the request and parser types. The screen no longer builds against the renamed code. It should use the current names while behaving exactly as before. That means the same currency spinners and defaults, the same apply button, the same same-currency warning, and the same request timeout handling. It also needs to stay consistent with the other screens that were already moved over.

Right now the exchange start screen extends BaseForm and implements ResponseListener. It fills both spinners from CurrencyList.getPairs(), which returns an array of Currency, and picks the default source currency through CurrencyList.currencyForWmid. It builds the bottom bar with StatusBarHelper and shows alerts through DialogHelper.showDialog. It sends its request as a Request carrying a RequestType(1). Its onResult takes a Response. Those names belong to the old helper API. The sibling screens, TransferScreen, TransferForm and ExchangeAmountScreen, are being moved to the new names, and this screen has to follow or it stops compiling.

The mapping matches what the siblings use. BaseForm becomes BaseScreen and ResponseListener becomes ResultCallback, so onResult now takes a Reply. Currency becomes CurrencyPair and CurrencyList becomes WmCurrencies. StatusBarHelper becomes ButtonBar, keeping the same addButtonBar and findButton signatures. DialogHelper.showDialog becomes DialogHelper.show. RequestType becomes BaseReplyParser, and TransferScreen already calls BaseReplyParser.fillPlaceholders. Request becomes RequestParams. I have not seen RequestParams used elsewhere yet, so I should check that its constructor takes the same string, parser and activity arguments before relying on it.

I am renaming rather than adding shims or type aliases because the other screens are already moving to the new names outright. Keeping old wrappers alive for one screen would leave two parallel APIs. The renames are mechanical, so the argument lists stay the same everywhere. This also means no logic in this file should change.

Some behaviours must survive exactly. The default target currency is still "USD" when the source is "RUB" and "RUB" otherwise. The button bar still gets 3 buttons when standard buttons are shown and 2 otherwise, and button index 2 still carries the apply text. In onResult, the button is re-enabled first, and a null result or a non-zero status still returns early. A reply that arrives more than 120000 ms after requestTime still triggers the t_356 alert. The data branch still requires more than four values before it reads the selected wmCode from each spinner. In onClick, equal source and target codes still show t_350 and send nothing, and requestTime is still stamped just before the request is built. There are four casts from getSelectedItem that currently target Currency. Each one has to become CurrencyPair, or the code throws a ClassCastException at runtime even though it compiles only if the old class still exists. The setupSpinner parameter type changes with them.

Beyond this file, I need a global search for any remaining references to CurrencyList, StatusBarHelper, showDialog, RequestType and ResponseListener. If one survives, something either fails to build or quietly depends on an old class that should be deleted. I also need to check that the CurrencyPair returned from WmCurrencies still exposes the public wmCode field read here.

A test should open the screen and check that both spinners list the currency pairs and that the defaults are the source currency and its counterpart. Selecting the same currency on both sides should show the t_350 dialog and send no request. With a stubbed RequestTask, a null reply or a non-zero status should only re-enable the button. A reply older than 120000 ms should show t_356. A valid reply with more than four values should reach the amount screen.